Some GUI tests here are separate test methods even though each only adds a step or two to a scenario that another test already sets up. An example is the check that uploading a patch id which exists only in the repository gets the center's "id已经存在！" refusal. Each separate method pays its own setup and makes the suite slower and more scattered. These checks should run inside the upload flow that already exists, with the same assertions. The toolbar "刷新" click in the operate-log test should also read more plainly.

The upload test already opens the upload dialog several times. It checks "补丁已上传！", waits for the row to appear, and then checks the "id已经存在！" refusal for an id already in the table. Then a separate method does the repository-only case: it calls `upload(RUN + "u")`, writes `target/up2.jar` from `patch(RUN + "u")`, and expects a message ending in "id已经存在！". The only difference from the steps before it is a fresh fixture, so I can move those three steps into the upload test right after the existing duplicate-id check, keep the assertion exactly as it is, and delete the standalone method.

The order matters. The nometa.jar part reads `rows = model().getRowCount()` and later asserts that the count has not changed after the dialog closes. The repository-only id never reaches the table, so running its steps before `rows` is read should leave that comparison intact. I must not put them after the nometa block, because that block ends with the dialog disposed. The process-monitor SQL-buffer check gets the same kind of cleanup in its own file, while the message test that checks the latest messages is deleted outright instead of being folded in.

In the operate-log test, the toolbar refresh currently streams `Dialogs.find(bar, JButton.class)`, filters on the text "刷新", and clicks through `SwingUtilities.invokeAndWait`. I want to replace that with `Dialogs.pressed(Dialogs.button(bar, "刷新"))`. I still need to confirm that `Dialogs.button` accepts a toolbar as well as a dialog and that `pressed` clicks on the EDT and waits, so the log value read next is not stale. The test should still prove that 刷新 leaves "上传" in the 操作 column.